Several Japanese server log messages say the wrong thing. The undeploy-failure message puts the deployment unit where the undeploy phase belongs and the phase where the unit belongs. The deployment-structure namespace warning says the namespace is missing from jboss.xml when the warning exists because it was found there. The admin-only missing-content message uses a double negative ("not other than ADMIN-ONLY"), which reverses its meaning. Japanese operators read these lines when diagnosing boot and undeploy problems, so each message should state the same facts as the English original, with every value in its correct slot.

The Japanese logger class holds each translated pattern as a static string. In caughtExceptionUndeploying the pattern reads "アンデプロイフェーズ %3$s の %2$s". With the arguments processor, phase, unit (the test calls it with "Processor", "REGISTER", "app.war"), this prints "アンデプロイフェーズ app.war の REGISTER". That names the deployment as the phase and the phase as the deployment. The processor slot, %1$s, is already right.

The fix is to swap the two indices so the text reads "フェーズ %2$s の %3$s". In Japanese the phase comes before the unit here, and that is also the order in which the arguments arrive. I could drop the indices and use plain %s. I am keeping the explicit %n$s form because the file's own comment on reportAdminOnlyMissingDeploymentContent warns that losing indices silently swaps values, and many of the neighbouring patterns in this class use indices when more than one argument appears. Keeping the form consistent makes the next translator less likely to drop an index by mistake.

The other two Japanese problems are wording, not argument order. jbossDeploymentStructureNamespaceIgnored ends its clause with "jboss.xml にありません" ("is not in jboss.xml"). The message is logged precisely because the urn:jboss:deployment-structure namespace was found in a subdeployment's jboss.xml, and it goes on to say the namespace is only valid in a top-level deployment. So the verb should be "あります". In reportAdminOnlyMissingDeploymentContent, "ADMIN-ONLY モード以外でない場合" means "if it is not other than ADMIN-ONLY", which amounts to "if it is ADMIN-ONLY". That contradicts the point of the sentence, which is that outside admin-only mode this would be a fatal boot problem. Removing "以外" gives "ADMIN-ONLY モードでない場合". The %2$s before %1$s ordering in that string is deliberate and stays as it is.

The same review covers other locales, and they need matching fixes. The pt_BR undeploying-redeployed text drops "não", so it says the content will be removed. Its caughtExceptionUndeploying reads "fase %s ou %s" where it should read "fase %s de %s", and its comment needs to describe the slots correctly. In zh_CN, "确实" should be "缺失", and checkingTwoUniqueCriteria wrongly says "more than two". In German, moreThanTwoUniqueCriteria is missing "mehr als". I will also check that the English defaults in the base logger agree with these meanings, since every translation is meant to mirror them.

The undeploy message has one edge case worth remembering. The exception is the first method argument, but it is not part of the format arguments, so the indices count from the processor. The trailing space in the German string is present before and after the fix, and the test should expect it exactly.

The tests should assert the complete rendered Japanese text for caughtExceptionUndeploying, so a slot swap fails immediately. They should do the same for the namespace warning with "sub.jar". For the long admin-only message, checking that it ends with the corrected clause is enough to pin the meaning without copying the whole sentence. I am folding each locale's checks into one test per language, naming it after the language, so each test covers more than a single message.